This binding class, like its sibling binding implementations, refers to the types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. Those names are unclear and are not the data binding library's public types, so the class does not build cleanly against the library. It should use the library's real included-layouts and binding-component types so the FAQ category listing screen compiles and inflates as expected.

`FragmentFaqCategoryListingBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f_2`. It passes these to `mapBindings` with three slots and then to the `super` call. I expect `mapBindings` and the parent binding's constructor to take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names will not resolve to those, which is where the failure comes from, though the parent signatures still need a look. I could add local aliases or adapters for the odd names. That would hide the mismatch rather than fix it, so I will name the library types directly: `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.DataBindingComponent` for the parameter in both the public and private constructors.

The same substitution has to happen in every other binding implementation that uses these names. That includes the item, media, order, QR and quick-help bindings, so the whole set compiles together. Some classes initialise `sIncludes` to null and others set it in a static block. Only the declared type changes, not how it is assigned. Nothing about slot numbering or view casting is touched. A test should build the module, then inflate this layout and confirm that `noDataFound` and `recyclerview` are bound from slots 2 and 1.